The capital record tab view models are split across two packages. The "All" tab's view model lives under `viewmodel.capital`, but the four per-type tabs live under `viewmodel.bankcard.capital`, which has nothing to do with bank cards. Their class names also mix transliterated words (HuiKuan, GouMai) with English ones (Recharge, Withdraw). The per-type tab view models should move into the `capital` package with one consistent naming scheme, so the code is easier to find and reason about, while the screen behaves exactly as it does today.

`CapitalRecordViewModel` builds its tab list in the constructor. It adds `CapitalRecordAllViewModel` from `viewmodel.capital`, then four view models from `viewmodel.bankcard.capital`: HuiKuan, GouMai, Recharge and Withdraw. Tab layouts come from a `SparseIntArray` keyed by position, with 0 mapped to `all_capital_record` and 1 to `hui_kuan_capital_record`, and probably the other positions after that. I want to move the four classes next to the All view model and rename them `CapitalRecordType1` through `Type4ViewModel`. Type1 replaces HuiKuan, Type2 GouMai, Type3 Recharge and Type4 Withdraw. The main risk is order. Positions must stay the same or the tabs will bind to the wrong layouts, so I keep the sequence exactly and leave the `layoutIds` mapping alone. I am only relocating and renaming the classes. Their behaviour does not change, and the layout file names stay as they are.

Other files need to change too. The classes themselves move and get new package declarations. Any XML binding that references the old fully qualified names probably needs updating, along with any other imports elsewhere in the project, which I still need to check. A quick check should confirm that the screen still shows five tabs in the same order, each inflating the layout it used before.